The drawing routine in Bubble declares two local variables, frame2A and frame2B, that are set to zero and never changed. A comment says they stay 0 so that parts get no extra x offset. Every drawPartB call that takes one of them therefore passes zero anyway. Anyone reading the draw code sees two names and reasonably assumes they carry some animation state, but they carry nothing. The draw code should say directly that these parts get no extra offset, with rendering left exactly as it is today.

In the drawing method, just before the switch on animState, two ints called frame2A and frame2B are declared and set to 0. A comment above them says they stay 0 and that parts passed them get no extra x offset. I can find nothing in the method that assigns to them again. They are passed as the last argument of drawPartB in a number of places. These include the two body parts drawn at the top of one state (parts 0 and 12). They also include the run of single-part draws later on: parts 0, 1, 7, 2, 8, 4, 3 and 10, the charge-up draw that picks part 6 or 5 by frame, and part 9. Other calls already pass literal numbers, for example drawPartB(..., 13, ..., 9) when frame is 1.

The problem is only readability. The two names suggest a difference: the calls for parts 7 and 8 use frame2B while their neighbours use frame2A, so it looks as if those parts follow a separate animation channel. They don't. Both values are the same constant zero, so the split means nothing. Someone tuning sprite offsets might try to trace where frame2B changes and find nothing.

My plan is to delete the two declarations and their comment, and pass a literal 0 at each call site that used them. That matches the style of the calls that already pass 9, so every offset argument in the method becomes a plain number a reader can see directly. I did think about keeping a single named constant, such as a static final field meaning "no offset". But the other call sites already use bare numbers for this same parameter, and one lone named zero would stand out with no clear benefit. A shared field would also spread a name into the class that nothing else needs.

Behaviour stays identical, because each argument changes from a variable that always holds 0 to the literal 0. The other operands around these calls are untouched: the mode == 14 ? toggle : 0 shake in the charge-up draw, the + 18 vertical offset for part 0, and the speedX/speedY assignments. I need to check the whole method for any other use of frame2A or frame2B, including in animState cases outside the regions I'm editing, because a leftover reference would stop compilation. That is easy to catch, since the compiler will flag it. I also want to confirm that neither name is a field shadowed by the locals. If it were, removing the locals would quietly make the calls read the field instead. The search should include both names across the whole class.

No other files need to change. drawPartB keeps its signature, and callers elsewhere are not affected. The comment I'm removing explains the zero offset, so I don't lose anything it recorded.

For testing, the useful check is that rendering is unchanged. If the project has any way to capture draw calls, for example a mock Graphics or a recording of drawPartB arguments, I would run each animState and mode and confirm the part indices, coordinates, facing and offset are the same before and after, with the offset still 0 for these parts and still 9 for part 13. Without that, I would at least compile the class and check by eye the idle, movement and charge-up animations, including the mode 14 shake.